TopTriangleDecor works out its top offset from the status bar height plus the navigation bar height, and for the second part it relies on a shared screen utility. That dependency should go away while the offset keeps the same value. On devices without a navigation bar, the offset should fall back to adding nothing.

When the view attaches, it casts its parent to RelativeLayout and sets topOffset to DeviceUtils.getStatusBarHeight() plus ScreenUtilsKt.getNavigationBarHeight(), then registers itself as an OnDrawListener. The navigation bar call is this class's only use of ScreenUtilsKt. I want to drop that import and look the value up from the view's own resources. That is simple, because a View already has resources. Pulling in another helper would just swap one dependency for another.

I look up the framework dimen "navigation_bar_height" in the "android" package with getIdentifier. If the id is greater than zero, I read it with getDimensionPixelSize. Otherwise I use 0, so a missing resource adds nothing instead of throwing. The status bar term stays on DeviceUtils. This reads the configured dimen, not the bar actually shown, so gesture navigation or a hidden bar may still report a nonzero height. I probably still need to check that the old helper behaved the same way. A test should confirm topOffset equals status bar height plus the dimen when the resource exists, and equals just the status bar height when it doesn't.